The Mine tab code, with its callbacks, adapters and listeners, uses local names and parameter names that hide what they hold. An iterator is called `data`, a root view is called `view1`, every adapter constructor takes a list named `orders` whether it holds tabs, goods or banks, and fragment fields carry names like `icon`, `llAll`, `page` and `page2`. Reading and testing this code is harder than it needs to be. The names should match the views and data they refer to, and the behaviour must stay exactly the same.

In the collection callback, both the success path and the failure path fetch the fragment's root view into a local named `view1`. They then look up `refreshLayout_fc_pic` and call `finishRefresh`. Just before that, each path does the same with a local called `view`. In between, the loop over `bean.data` walks an iterator called `data`, and each element is cast to `SingleCollectionBean.Data` as `item`. Right beside `bean.data` and that `item`, the name `data` reads like the data itself, not a cursor over it. I'll call the iterator `dataIterator`, the same way the inner loop already uses `listIterator`. I'll call the second view local `rootView`, because that is what `getView()` returns.

This is a pure rename. I'm leaving the null-check-then-cast form and the empty catch blocks alone, because changing control flow would widen the scope. The same kind of cleanup runs through the rest of the tab code. Adapter constructors take `tabs`, `items` or `banks` to match their fields. The dialog fields on the fragment become `dialogIv`, `boxOpenInfoLin`, `boxOpenSdv`, `boxOpenName` and `boxPut`, after their view ids. The page counters become `collectionPage` and `boxPage`. Field renames reach beyond a single file, so every reader of those fields has to be updated too, probably in the fragment and other listeners as well.

The existing Mine tab test should keep passing once its assertions read `tab.collectionPage` and `tab.boxPage`. Load-more still has to reach page 1, and refresh has to reset to page 0 with the same list sizes, which shows the renamed counters are still the ones wired to each refresh layout.